The business-cooperation dialog on the Mine screen builds its coloured title and message in two local variables named spannableString1 and spannableString2. The names say nothing about which string is the title and which is the message, so the code is harder to read and change. The variables should have names that say what they hold. The dialog's text, colours and behaviour must not change at all.

In MineFragment the click handler copies "cooperate@corp.example" to the clipboard through cmb. It then builds two SpannableStrings. The first, "商务合作", is coloured #0093e9 over its whole length. The second holds the address, a CRLF and a note saying the text was copied. It is coloured #cccccc from index 22 to the end, and the comment says 22 is the address length. Both go into AlertDialog.Builder.setTitle and setMessage. The only problem is the names spannableString1 and spannableString2: a reader has to trace them down to the builder calls to see which is which. I want to rename them titleText and messageText, after the role each plays in the dialog. Those names fit better than names based on content, such as an "email" name, because the message also carries the note.

This is a pure rename of locals inside one method, so nothing outside it can refer to these variables. I keep the span calls as they are: the same colours, the same 0 and 22 start offsets, length() as the end, and SPAN_INCLUSIVE_EXCLUSIVE. The existing comments stay, because they still describe the spans correctly. I should check that neither new name clashes with a field or another local in this class. A quick manual check that the dialog looks the same is enough; no behaviour test is needed.